The notifier that reports account setup failures to listeners stores and passes its value under the name "progress", even though it is delivered through onFailure and means an error code. The naming and comment should say it is an error code, so readers don't misread failure reports as progress updates.

AccountProgressNotifier is a Runnable holding an AccountSetupHelper, a MutableAccount and an int. When it runs, it walks the listeners and calls onFailure on each AccountSetupResultListener with the account and that int. The int is called progress, in the field, the constructor parameter and the comment. Because it only ever reaches onFailure, it is really a failure code, and the name invites someone to pass progress values into a failure path.

I'm renaming the field and parameter to errorCode and fixing the comment so it says every listener gets the same account and error code. I'm keeping the class name. It is package-private, so renaming it would touch every call site, and I'll probably leave that for separate work. Behaviour stays exactly the same. The constructor signature keeps its types and order, so callers compile unchanged. A test only needs to check that each registered listener's onFailure receives the account and code passed to the constructor.